The editor screens still point at the saved-photo share screen through an opaque class name, K0123455. The dialog helper is called by a different name on each screen, so the screens do not all compile against one helper. Every editor should call the dialog helper by one consistent name and open the share screen through a readable class, so saving a photo lands on a working share screen and the code stays maintainable.

In this editor activity the back-press dialog and showSaveDialog both build their cancel button through DialogUtils.setUpDialog, passing 0, the dialog window, the dialog, a layout (k7531_36back or k7531_36save) and R.id.Cancel. The other editors call the same helper as setupDialogView or inflateIntoDialog. I am settling on one spelling, setupDialog, with the same argument order. When a save succeeds, this screen toasts "Saving photo in your Creations" and starts K0123455 with a path built from CollageApplication.saveFolder. That class name says nothing about what it does.

The share screen becomes PhotoShareActivity. It reads the "path" extra, shows the bitmap sized to the display, and shares the file through a FileProvider. So here I change the import and the Intent target and leave the path-building untouched. The simpler fix would be to adapt each call site to whatever the helper is currently named. I'd rather align every caller on setupDialog, because this file, PhotoEditor and K9633336 each use a different spelling today.

Other pieces have to move too. DialogUtils itself needs the renamed method, probably with the same signature. The manifest needs the new activity entry, and PhotoShareActivity relies on a FileProvider authority of the package name plus ".fileprovider" and on res/xml/file_paths.xml. I still need to check that the manifest and file_paths.xml actually cover saveFolder. A test should confirm two things: after a save, the share activity receives the exact path extra; and each dialog still wires the Cancel button returned by setupDialog.